The reload task's naming does not match what it holds. The public field holding the weak reference is called activityRef, and the constructor parameter is called activity, yet both refer to a BaseWebFragment, not an activity. Inside the background method, the local variable for the fragment's context is called immutableContext, which suggests a guarantee that nothing provides. This confuses anyone reading or subclassing the task, especially since the code also handles a real host activity alongside the fragment. Names should describe what each thing actually is. No behaviour should change.

Today the task stores a WeakReference<BaseWebFragment> in a public final field named activityRef. The constructor takes a BaseWebFragment named activity, wraps it, sets loadFlag to true on it, and snapshots UrlRouter.skipLoader into forceReload. onPostExecute, onCancelled and doInBackground all dereference activityRef to get the fragment. Then onPostExecute and doInBackground call fragment.getActivity() to reach the actual host. So within one method the reader meets an "activity" reference that yields a fragment, and a local androidContext that is the real activity. That is exactly the kind of mix-up that leads someone to treat the reference as the host activity. The doc comment already speaks of the "fragment" being held weakly, so the comments and the names disagree.

The local immutableContext is just the value of fragment.getContext(), passed to NetworkClient.fetch and forceFetch. Nothing about it is immutable. The name is unclear and implies more than it means, so plain "context" is the honest name.

I'm renaming rather than adding a second field or an accessor. The field is public and final, and subclasses read it directly. Keeping an alias would leave two names for one thing and prolong the confusion. A straight rename to fragmentRef, with the constructor parameter renamed to fragment, makes the declaration, the comments and every use line up.

Because the field is public, the rename reaches beyond this class. BrowserFragment has a nested task that reads this.activityRef in doInBackground and activityRef in onPostExecute. LoginFragment's task casts activityRef.get() to LoginFragment. Both must switch to fragmentRef in the same change, or the build breaks. I should also search the project for any other reference to activityRef on this type, including other subclasses, reflection or strings. Other files may well use "activityRef" for real activities, and those must be left alone.

Behaviour stays identical. The null checks on the weak reference remain. doInBackground still cancels when the fragment is gone or getActivity() is null. onCancelled still clears loadFlag only when the fragment is reachable. The fetch calls receive the same Context object as before, with the same Referer header logic and the same reset of the skip-loader flag after a forced reload. The constructor still dereferences its argument directly, so passing null behaves as it always has. I'm not touching that here.

No new behaviour needs a test. What a test should confirm is that nothing moved. A constructed task should set loadFlag on the fragment and expose it through fragmentRef. A cancelled task should clear loadFlag when the fragment is reachable. The background path should cancel when the fragment has been released. Beyond that, compiling the subclasses in BrowserFragment and LoginFragment is the real check that every caller was updated.